This result fragment still imports its effect item, result view, unlock view and base result activity from the older locations. The sibling result screens are moving to the current `com.prisanex.xeffect` classes. This file should use those same classes so it compiles against them and behaves like its siblings. Only the imports should change, not the screen's behavior.

Right now this file takes `EffectItem` from `app.effect`. It also takes `EffectResultView` and `EffectUnlockView` from `com.syrovio.xeffect.ui.effect.result`, and `BaseResultActivity` from `com.syrovio.xeffect.ui.result`. The other result fragments are switching to `com.prisanex.xeffect.model.DataBean`, imported under the alias `EffectItem`, and to the `com.prisanex.xeffect` versions of the two views and the activity. This one has to follow, or it will mix types with the shared pieces. Aliasing `DataBean` as `EffectItem` keeps every use in the body unchanged, so I don't have to rename each use.

I leave `BaseEffectFragment`, `AppExitAdActivity` and `CartoonTemplateUris` where they are. A couple of siblings go further: they rename overrides such as `initView`, `initData` and `initListener`, and they swap in `LockMgr`. Whether this fragment needs the same treatment still needs a look against the base class. The new `EffectItem` constructors and the `EffectResultView`/`EffectUnlockView` method names may also differ, for example `resumeAd` versus `resume`. I should check every call site compiles. A build plus opening the screen and exercising unlock and save should confirm the item list and views still behave.